The Lego view holders no longer line up with the ViewHolder contract, which expects view, view type, data key, id and the other accessors as getter methods, not Kotlin property overrides. BusinessCouponContainerHolder and the other holders must match it again so the module builds, without changing what any accessor returns.

BusinessCouponContainerHolder overrides dataKey and id as properties backed by the private legoDataKey and legoId, which onBindLegoPiece fills in. It also overrides viewType, which returns the contentViewType the factory was asked for, and view, which returns contentView. The contract now declares these as getter methods, probably getDataKey(), getId(), getViewType() and getView(). A property override no longer counts as an implementation, so I restate each one as an override fun with the same body. That keeps the behaviour exactly as it is.

The delegating holders (BusinessFlagBadgeHolder, the PortraitImageHolder pair, PricingHolder) need the same treatment. In BusinessFlagBadgeHolder getLoggingKey() becomes nullable to match the contract. The no-argument getDataKey() sits next to the existing getDataKey(legoData) overload, which should be fine because they differ in parameters. Kotlin callers that read holder.dataKey or holder.viewType on these types still need a look. A test should check that getViewType() returns the factory's requested type, and that getDataKey() and getId() are null before binding and hold the piece's values after onBindLegoPiece.